The followed-shops list fragment, MyStoreListFragment, reaches the Kotlin runtime through short package names such as j.g0.d.Intrinsics and j.l0.KProperty. It calls one-letter helpers like Intrinsics.c, Intrinsics.b and Reflection.a. These names don't match the standard Kotlin runtime this module should compile against, and it is hard to tell what each call checks. The fragment should use the standard kotlin.* classes and their full method names and behave exactly as before. That keeps it consistent with the other fragments being moved the same way and keeps the build working against the real runtime.

Right now the fragment imports Function0, Intrinsics, Lambda, PropertyReference1Impl and Reflection from j.g0.c and j.g0.d, and KProperty from j.l0. The static initializer builds a one-element KProperty array for the binding delegate and registers the reference with Reflection.a. onCreateView and onViewCreated guard their arguments with Intrinsics.c. The root view from isViewShown() and the context from requireContext() are checked with Intrinsics.b. Each Intrinsics call takes a value and a message string, so the meaning of each letter can be read from context. Intrinsics.c guards parameters like "inflater" and "view", so it is checkNotNullParameter. Intrinsics.b guards results like "binding.root", so it is checkNotNullExpressionValue. Reflection.a wraps a PropertyReference1Impl, so it is property1.

The way to fix it is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect and rename the calls to match. The message strings and the JVM signature string for getBinding stay exactly as they are, because the runtime may show them in messages. An alias layer that maps the j.* names onto kotlin.* would keep the unclear names around, so I won't add one. The same mapping is being applied to ReturnDetailFragment, MyReviewsFragment and MyStoreItemDocker. For example, ReturnDetailFragment's c0.a becomes Reflection.property1, and MyReviewsFragment uses Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. I should probably keep my choices matched to those files.

Odd names like isViewShown() and getClassName() are left alone because renaming them is outside this task. Function0 and Lambda are still imported, so their other uses further down the file need a look to confirm they resolve under kotlin.*. A test should check that the fragment compiles against the standard runtime and that onCreateView returns the binding root. It should also check that passing a null inflater or view throws with the parameter name "inflater" or "view" in the message.